OpenBetsFragment still calls older helper names that the surrounding code is moving away from. These are MyApplication.getDeviceId, addCommonHeaders(context) on the open-bets request, and getLifecycleActivity for the ball picker. The fragment needs to use the current device-id accessor, auth header and host-activity lookup, consistent with sibling fragments, so it keeps compiling and behaving alike.

Today the open-bets request sends "tk" from MyApplication.getDeviceId() and attaches headers through addCommonHeaders(context) before executeWithAuth. The ball picker popup is built with getLifecycleActivity(). Sibling fragments such as SendMessageFragment and MountFragment are switching to MyApplication.getAppDeviceId() and getActivity(). So this fragment should follow the same naming, or it drifts from the shared helpers.

I'll swap the "tk" value to getAppDeviceId() and replace addCommonHeaders(context) with addAuthHeader(). The call stays executeWithAuth, and the other params stay as they are: user_id, sportCategoryId, limit 10. Whether addAuthHeader covers everything addCommonHeaders sent still needs a look in HttpManager's request builder. The WheelPickerPopup is lazily created once and reused until onDismiss clears it, so getActivity() matters only at first build. It could be null if the fragment is detached, which is worth a check. A test should pin that the request carries the device-id "tk" and the auth header, and that the popup opens and reports the selected ball.